The 我的秒杀 list is wrong today. The test setup assumes a user's rush buys are their own posted goods of type 6. What belongs there instead are the 秒杀 the user has bought, which are kept as orders of status 6. The test fixture needs to match this, so that it checks what users actually see after buying.

The setup for ZBMyGroupBuyListActivityTest currently puts two "goods" records for user u1 through mine(), one with type 4 (我的拼团水杯) and one with type 6 (我的秒杀月饼). The class comment says both screens list the user's activities by the launch's type. That fits group buys, but a rush buy the user has taken part in is really a purchase. Alongside this, a flow test buys a 秒杀 (桂花米酒) from 首页, pays, and waits for an "orders" record. It then expects 限时秒杀 → 我的 to list that item. So the 秒杀 list probably reads the user's orders and looks up the goods by id, not the user's own posted goods.

I keep the type-4 goods fixture as it is. The type-6 fixture becomes an order {uid u1, status 6, id g6} and a goods record g6 carrying sp_name 我的秒杀月饼 and an activityPrice. The order names the goods through its id, so the screen can resolve the name and price. I update the class comment so it describes both sources. The existing assertions should still find 我的秒杀月饼 in the rush-buy list, and its row should still open the 秒杀 page.